The screen content composable builds its two columns by calling a column measure-policy helper through the `ColumnMeasurePolicies` / `ColumnMeasurePolicy` names. Those names are not the ones the layout runtime this project links against actually provides, so the class does not compile or link. The outer padded column and the inner spaced, scrollable column should get their measure policy from the runtime's real entry point, with the same arguments. Column layout and behaviour should stay exactly as they are, and the file should build cleanly again.

Today `ScreenContent` builds two columns. The outer one fills the space inside the padding, uses `Arrangement.top` and `Alignment.centerHorizontally`, and passes 48 as the changed-flags argument. The inner one spaces items by 10 and is centred horizontally, with flags 54. Both get their policy from `ColumnMeasurePolicies.columnMeasurePolicy` and store it as a `ColumnMeasurePolicy`. Those two types are not what the runtime exposes. The real column-policy factory in this codebase is `B.A_2.a`, which returns a `B.C_2`. Its parameters are typed as `j0.e_2` for the horizontal alignment and `X.q_2` for the composer, rather than the friendlier types used here.

The cleanest fix is to call `B.A_2.a` directly and drop the two unused imports. The alternative would be an adapter class named `ColumnMeasurePolicies`, but that adds a layer nothing else needs. Because the declared types differ, I cast `centerAlignment` / `Alignment.centerHorizontally` to `j0.e_2` and `composer` / `composer2` to `X.q_2`. Those casts only hold if the runtime objects really are those types, and that is probably true since they come from the same runtime, but it still needs a look. The local variables become `B.C_2`. The steps shown right after, namely the compound key hash, the composition local map and modifier materialization, never use the policy at all, so only whatever consumes it later needs to accept `B.C_2`. I should still check that whatever consumes `measurePolicy` and `measurePolicy2` takes that type.

The arrangement arguments and the 48/54 flags stay unchanged. A test should render the screen and confirm the content is centred, the outer column fills the padded area, the inner items are spaced by 10 and the inner column still scrolls.